The shared fragment base class is full of bare numbers. A request id of -1 means "no caller id", 423 is one of the status codes that ends the session, 0 opens the sign-in screen and also picks the generic error message, and 0, 1 and 2 are the keys for the top, bottom and full-screen loaders. Only scattered comments say what they mean, and subclasses must repeat the same numbers in their own calls. Each value should have a readable name that every caller uses, so intent is clear and keys cannot drift apart. Runtime behaviour must not change.

Today `BaseFragment` works, but its meaning lives in literals. `handleException(Throwable)` passes -1 with a comment saying it is the "no request id" value. The session-expiry branch checks 401, 403 and a raw 423, then logs out and calls `AuthActivity.newInstance(getContext(), 0)`. `onMalformedUrl`, `onNotFound` and `onUndefinedException` each call `MarketApiErrorCodes.getErrorCodeMessage(0)` to get the generic message. `initLoaders` puts the bottom view at key 1, the top at 0 and the full-screen view at 2, and only a comment explains the order.

The real cost sits in the subclasses. `TopUpListFragment` calls `startLoader(2)`/`stopLoader(2)`, `SignInFragment` uses 2 and 3, and `BaseDialogFragment` repeats the same 0/1/2 keys. Nothing ties those calls to what `initLoaders` stores. A subclass that picks the wrong number just finds nothing at that key. So the literals are an agreement held only by memory.

I want named values kept in the types that own each meaning, not a new constants holder inside the fragment. Loader positions belong on `Loadable` as `TOP`, `BOTTOM` and `FULL`, plus `ANY` for the 3 that `SignInFragment` uses. The auth mode belongs on `AuthActivity` as `EXTRA_AUTH_TYPE_SIGN_IN`. The status and error codes belong on `MarketApiErrorCodes` as `CLIENT_ACCOUNT_NOT_ACTIVATED` and `ERROR_UNKNOWN`. The default request id becomes `DEFAULT_REQUEST_CODE`. Each name must keep exactly the value it replaces: -1, 423, 0, and 0/1/2/3 for the loaders. Otherwise this cleanup quietly changes behaviour. The loader keys matter most, because the `SparseArray` lookups in both base classes depend on them. Where a constant does not exist yet, I add it with that value. Where one exists, I check that it already holds that value.

Some literals stay on purpose. The `serverStatusCode != -1` guard is a "no status" sentinel on the exception, not a request id, so I leave it alone rather than reuse the request-id name. The `0, null` passed to the dialog helper in the session branch also stays for now. Since the comments that only translated numbers become redundant, I drop them.

The same change has to reach callers elsewhere: `BaseDialogFragment.initLoaders`, `TopUpListFragment`'s loader calls and sign-in intent, and `SignInFragment`'s loader ids and sign-up request code, which becomes `AuthActivity.SIGN_UP_REQUEST_CODE`. `SignUpFragment` gets its error code 111 named `API_ERROR_LOGIN_ALREADY_TAKEN`, and its 0 snackbar duration passed as `Snackbar.LENGTH_LONG`. Other fragments probably still pass raw 0/1/2 to `startLoader`, so I need to search for those and convert them too. Tests should pin the constant values against the old literals. They should also check that `initLoaders` stores each configured view under `Loadable.TOP`, `BOTTOM` and `FULL` and skips ids equal to `DEFAULT_LOADER_ID`. Finally, they should confirm that 401, 403 and 423 still lead to logout and the sign-in screen.